The community feed's sort-variant presentation still lives in the old forum package and exposes its label as a public field. The sort-options radio group should use the community UI version and read each variant's label through an accessor, so labels stay consistent wherever sort variants are shown.

Right now SortVariantsAdapter imports CommunityFeedSortVariantPresentation from the forum package. In bindRadioButton it looks up the presentation for the variant at that index and sets the button text from the public name field. The presentation type is moving into the community UI package, and callers should depend on a presenter type with a getTextRes() method rather than the raw field. The static lookup, CommunityFeedSortVariantPresentation.get(variant), stays as the entry point. I type the local as the presenter, and since the accessor's name says it returns a string resource, setText should still take a resource id just as it did with name.

The rest of bind stays as it is: the checked state is still computed as variant == activeSortVariant and only refreshes when the button is rebound. Other users of the old forum class probably need the same import and accessor change, which I still need to check across the project. A test should confirm that each sort variant binds to a button whose text matches its expected label, and that only the active variant is checked.